Playlist content mapping breaks when an item's metadata has no issued date, or one that cannot be parsed, even though every other metadata field tolerates missing values. Such items should still map, with the issued date simply left empty.

In the playlist content mapper, every metadata field is read through safe calls, so a missing metadata block or field just yields null. The one exception is issuedDate, which passes response.metadata?.issued straight into DateTime.parse. When that value is null, the parse probably throws instead of returning null. The same happens with a malformed string. Either way, one bad item aborts mapping of the whole content element. The existing comment even points out that this parse is not null-guarded.

I am making it match its neighbours. I chain a let on the issued value so the parse runs only when a string is present, and I wrap the parse to turn an IllegalArgumentException into null. I am not adding a pre-validation regex, because it would duplicate the parser's own rules. I also catch only IllegalArgumentException rather than every exception, so unrelated failures still surface. Consumers of issuedDate probably need a look to confirm they handle null. Tests should pin down three cases: a valid date parses, a null or absent issued value gives null, and a garbage string gives null while the other fields still map.